The profile-completion screen, like several others in the app, calls string, toast and popup helpers by short, unclear names. In the popup builder chain the same letter even appears twice for what look like different things. The code is hard to read, review or change safely. These call sites should use the libraries' descriptive method names, and the validation, failure toasts and city popup behaviour must stay exactly as they are.

Right now the fragment checks name, studentId and phone with StringUtils.r, and the grade against -1. If any check fails it sets viewModel.nameValid false, otherwise true. Network failures from the grade query and from CourseHelper.addStudent show ToastUtils.g(msg). The city picker is an XPopup.Builder chain of E(view_city_line), H(true), l0(callback), s(selectCityPopup) and a closing H(). The callback's onDismiss sets viewModel.idValid false. None of these names says what it does, and H appearing twice with different arities is easy to misread.

I'm replacing each call with the readable method for the same operation. The emptiness check becomes isEmpty and the toast becomes toast. The popup chain becomes atView, dismissOnTouchOutside(true), setPopupCallback, asCustom and show. I'm not wrapping these in local helpers. The point is plain library calls that a reader recognises, and a wrapper would just add another name to learn. The grade unboxing and its comment stay untouched. I need to make sure isEmpty treats null and "" the way r did. If it also trimmed whitespace, validation would quietly change, so that still needs a look at the helper.

The same cryptic calls appear in AddStudentFragment, CourseFilterHelper, SelectSchoolPopup, SelectGradePopup2 and VideoPlayerActivity, where GSYVideoManager.I becomes releaseAllVideos. They should all change together so no call site keeps the old names. A test should pin three things. nameValid is false when any text field is empty or the grade is -1, and true otherwise. A failure message is toasted unchanged. The city popup anchors to view_city_line, dismisses on outside touch, and sets idValid false when it closes.